The profile and account callbacks name their failure hooks as if the server requested app blocks, notifications or location, yet every implementation just shows a connection, server or JSON error. The names should say what these failures are, so handlers read correctly.

Right now `ChildProfileFragment` overrides `onAppBlocksRequired`, `onLocationRequired` and `onNotificationsRequired`. When the fragment is still attached and not being removed, each override brings `deleteButton` back and hides `progressBar`. The other implementers show `showConnectionError`, `showServerError` or `showJsonError` from these same hooks. So the interface names in `ProfileApi.ProfileCallback` and `AccountService`'s callback mislead readers. I'll rename them to `onConnectionError`, `onServerError` and `onJsonError`. This is a plain rename: behaviour, including the default wiring from `onComplete`, `onUnauthorized` and `onNetworkError`, stays the same.

A rename of abstract interface methods breaks every anonymous implementer. So `ProfileApi`'s forwarding listener, `PopupDialogFragment`, `AccountCreationFragment`, `SettingsFragment`, `DinnerFreeTimeDialog`, `ChildDashboardFragment` and probably more all need the same change. I'll also fix comments that speak of opening "the screen the server asked for". The compiler catches any missed override, so a test only needs to confirm that each hook still reaches the same UI reaction it reached before.